Several parts of the crates plugin carry small pieces of needless ceremony. There are temporary locals that are used once, such as in the listener handlers that stop a pending open delay. Config objects are created and then immediately overwritten. Key sets are converted to arrays only to call toString on each element, and a one-element array is built in two steps. None of this changes behaviour, but it makes the code noisier to read and to review. I'd like these spots tidied so each does the same thing in a plainer form, with no change in what players or the console see.

In the crate listener, five handlers share one shape. When the player has an entry in cm.delay, the handler fetches the Delay into a local d and calls stop() on it. Otherwise, if the player is in roll, ms or csroll, the event is handled as a roll in progress. The local is used exactly once in each handler. That is the only reason the file imports Delay. I'll collapse each one to this.cm.delay.get(p).stop() and drop the import. The containsKey check right before the get still guards against a null from get, so the behaviour holds. I keep the else-if chain and the existing comments exactly as they are. Only the way stop is reached changes.

The same pattern shows up elsewhere, so I'll clean those in the same pass. In CrateManager, MenuManager and PlayerManager, a new YamlConfiguration is built and then replaced by loadConfiguration, which makes the first allocation pointless. PlayerManager iterates getKeys(false).toArray() as Objects and calls toString on each, when it can iterate the String set directly. MenuManager's "Items." + o.toString() can just concatenate o. CrateMenu's two-step int array becomes an inline initializer. playEffect's SEffectType local and sendStatus's Plugin p alias can go, along with the then-unused Plugin import in the main class.

Before dropping any import, I need to check that nothing else in that file still references Delay, Plugin or SEffectType. For SEffectType I'm only removing a local, so I won't touch its import unless the compiler flags it as unused. Since there is no intended behaviour change, the existing behaviour is the thing to pin down. A test should check that an action during a pending delay still stops that delay and lets the event through. It should check that a player mid-roll still has the event cancelled. It should also check that loaded player key maps still come out with lowercased crate ids.